The timeline's play-scroll setter takes a parameter typed as AudioCacheDir, which is a misleading name for a listener that reacts to video playback scrolling. Callers are confused about what to pass. The setter should take a properly named scroll-listener type so the API reads correctly.

Right now setTimeLineVideoPlayScrollListener in TimeLineViewGroup takes an AudioCacheDir, and TimeLineView forwards its playScroll argument through the same type. The name suggests a cache directory for audio, not a callback for scrolling the timeline during video playback, so the API misleads callers. I'll introduce TimeLineVideoPlayScrollListener in the listener package and switch both setters and their imports over to it. A full rename of the type, rather than an alias, keeps one name in use, so nothing keeps referring to the old misleading one.

The group's setter body is empty, so its behaviour stays the same. Only the type changes. Every implementer or caller that passes an AudioCacheDir has to be updated, and I still need to check whether anything else in the project uses AudioCacheDir for actual cache purposes before deleting it. The main check is that the project compiles and that TimeLineView still forwards to the group's setter.